The login test can break depending on timing. After the login button is clicked, it waits for the "sync" fragment to appear, keeps a reference to it and its view, and then waits for the fragment to go away. If the sync starts and finishes between two checks, the test never sees the fragment and waits until it times out. The shared helpers have the same weakness. The login test should hold no matter how fast the sync runs. It should still check the sync view's five images, the saved preferences and the synced data.

Today the login test calls waitFor until added(activity, "sync") is non-null, grabs the SyncFragment and its view, then calls waitFor until the fragment is gone. It checks the five imageViews on that view and that neither dialog is showing. Only after that does it wait for the product list to reach 5 entries. waitFor only checks between runs of the main looper. A sync that starts and ends within one run leaves nothing to catch, so the first wait hangs. The shared login helper in ServerTest has the same two-step wait. I'm changing waitFor to advance the looper clock by 20 ms a step so delayed posts run, which probably makes a quick sync even more likely to slip through.

Another poll for the fragment would not help. What I need is to capture the view as it is made. Before clicking login, I register a FragmentLifecycleCallbacks on the activity's FragmentManager. Its onFragmentViewCreated stores the view when the fragment is a SyncFragment. Then the test waits only on a single end state: the sync fragment is no longer added and the product list holds 5 items. That check lives in a shared synced(activity) helper, which the login helper uses too, so the separate list wait at the end goes away. To check that the sync dialog is not showing, I look the fragment up by the "sync" tag with findFragmentByTag instead of keeping a reference. This assumes the removed fragment can still be found by tag. That needs a look, because a null result would fail with a NullPointerException.

The test should pin down that the view captured at creation shows all five images as VISIBLE, that no dialog remains, and that the URL, username, password and loginsuccess prefs are stored. It should also check the product, transaction and buy counts. The 5 in synced ties it to this server's fixture data.